The hand-written binding classes use two different click-callback helpers. Some, like this wifi name/password settings binding, import ViewClickListener from callback and BindingAdapters from common or binding. The rest of the project uses the generated OnClickListener and app.binding.BindingAdapters. This split means two parallel callback contracts and adapter sets must be kept in sync. The bindings should all go through the one generated callback mechanism and the one adapter package, with click behaviour unchanged.

Right now SettingsWifiNamePasswordBinding2 implements ViewClickListener.ClickHandler and overrides onClick(int, View). It builds two listeners in its constructor: mCancelCallback with source id 1 and mSaveCallback with source id 2. The onClick body switches on sourceId to decide which action to run. The same pattern appears in the TelneRix, guidance, add-family-member, turn-off-router and name-device bindings, and each imports BindingAdapters from a package that is not app.binding. I want every binding on the generated com.mivino.vision.generated.callback.OnClickListener. Its Listener interface expects _internalCallbackOnClick(int, View). I could keep ViewClickListener as a thin adapter over the generated class, but that leaves two names for one idea, so I would rather switch the bindings directly.

In this file the change is mechanical. I swap the imports and the implemented interface. The two constructor calls keep their source ids, and onClick is renamed to _internalCallbackOnClick. The switch body stays exactly as it is, so ids 1 and 2 still route to cancel and save. The other binding classes get the same treatment. After that I still need to check that app.binding.BindingAdapters offers every adapter these classes call, and whether any leftover references to ViewClickListener or the old adapter packages remain before I delete them. A test should click the cancel view and the save view and confirm each reaches its own view-model handler. It should also cover a null view model to show the null guard still holds.